Token normalization in the Zelle feature is written as a getter-style call, `getNormalizedToken()`, and some callers pass the token as an argument instead. It should read as a plain Kotlin property of the token string at every call site, so the code is uniform and idiomatic. The `Event2` import also points at the old `events` package and needs updating. Behaviour must not change.

Right now `ManageRecipientUseCase.addRecipient` normalizes the caller's own request object before sending. It runs `request.token?.getNormalizedToken().orEmpty()`, so a null token becomes an empty string. The same call appears in the recipient model, the confirmation and enter-amount view models, the profile QR matching, both recycler adapters and the edit-recipient view model. `EnterAmountViewModel` even calls it as a free function taking the token, so call styles are mixed. The helper takes nothing but the receiver, so I am turning it into an extension property, `normalizedToken`, in the utils package. Then every site reads `.normalizedToken` on the token and the leftover function-call form goes away.

Nothing else in the use case changes: the null-safe call, the `orEmpty()` fallback and the in-place mutation of the request stay as they are. The `Event2` import moves from `events` to `event`, probably because that class's package was renamed; the import needs a check that it resolves. A test should confirm that the normalized values and the null-to-empty result are the same as before.